The ZIP-reading sources in the installer are hard to follow because of misleading names. Their shared base class is called DownloadHost, even though it has nothing to do with downloading and only models a ZIP archive that serves APK and OBB entries. In the ZIP locator, the stream that scans for APKs has a name unrelated to its job, and openApk keeps its APK result in a local named obbFile. These names invite mistakes when someone touches the APK/OBB scanning code. The wanted outcome is clearer names and tidier code with exactly the same behaviour.

Today ApkObbZipLocator opens two separate ZipInputStreams over the same UriSource, so the APK scan and the OBB scan can advance independently. The stream that seekApk walks with getNextEntry is named brivoTorStream, and it is unclear what that name means. openApk then wraps the current apkEntry in a RawZipSource and holds it in a local called obbFile before returning it. The class, along with ZipFileSource and ZipStreamSource, extends DownloadHost. The doc comment on that base class describes ZIP sources that override EntrySource methods, which is a ZIP concern, not a download concern.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename the base class to ZipArchiveSource, which matches what its comment already says, and update the three subclasses that extend it. In the locator, brivoTorStream becomes apkZipStream, which pairs with the existing obbZipStream. I rename it everywhere it appears: openStreams, where it is created and wrapped into apkWrappedStream; seekApk; and close. In openApk, the local becomes apkSource and is assigned directly instead of going through a temporary. In seekApk, the local `context` only aliases appContext, so I drop it and call appContext.getString directly for the "zip contains no APKs" message.

I could also restructure the two-stream design or merge openApk's branches into a single conditional expression. I keep the existing if/else shape and field layout so the change stays a pure rename that is easy to review. Semantics to preserve: openApk still returns null when apkEntry is null. close still closes the APK stream before the OBB stream and rethrows IOException unchecked. openStreams still guards on initialized.

Beyond the subclasses, anything else that names DownloadHost probably needs updating too, and I still need to search the project for that. The same cleanup extends to neighbouring files: unclear locals in SourceInputStream and ApkObbSource get descriptive names, two redundant List casts go, and an unused private doNothing method is deleted. Tests should pin down behaviour, not names. A ZIP containing APK and OBB entries should yield each through seekApk/openApk and the OBB path. A ZIP with no APKs should throw IllegalArgumentException with the localized message. close should release both streams.